The exchange-code dialog refers to the data-binding helper, the fragment activity, the ViewModel provider, the dependency container lookup and the Kotlin class reference through short, unclear package and type names. Nobody can tell what these are at a glance, and they do not match the library names that neighbouring dialogs and fragments in this account and membership area are moving to. The dialog should name these collaborators by their real AndroidX, Koin and Kotlin types so it reads and builds the same way as the rest of the module. Its behaviour must not change.

Right now the dialog imports `e.k.f_2`, `e.n.a.d_2` and `e.p.y`. It takes its activity as a `d_2` in the constructor, gets its ViewModel through `y.e(activity).a(...)`, and inflates `LoadingBinding` with `f_2.h(...)`. It reads the current `UserInfoBean` in two places: the click handler for id 2131298070 and `onCreate`. Both reads go through the chain `m.b.a.b.a.a().d().c().d(i.n.c.k_2.b(UserInfoBean.class), null, null)`. None of these names says what it is. The same patterns in `ExchangeConfirmDialog`, `AccountCancelFragment`, `PhoneVerifyFragment` and `PhoneBindFragment` are being rewritten to `DataBindingUtil`, `FragmentActivity`, `ViewModelProviders`, Koin's `GlobalContext` root scope and `kotlin.jvm.internal.Reflection`. This file should follow the same pattern.

The plan is a straight type-for-type mapping:
- `d_2` becomes `androidx.fragment.app.FragmentActivity`.
- `y.e(activity).a(cls)` becomes `ViewModelProviders.of(activity).get(cls)`, which still gives the activity-scoped `ExchangeMembershipViewModel`.
- `f_2` becomes `androidx.databinding.DataBindingUtil`, with the method still called `h` and the same layout id 2131493310, null parent and false attach.
- The container chain becomes `GlobalContext.get().getKoin().getRootScope().get(...)`.

For the class reference I'm keeping the method name `b` on `Reflection`, as `AccountCancelFragment` and `PhoneBindFragment` do. `ExchangeConfirmDialog` calls `getOrCreateKotlinClass` instead. Both should give the same KClass, but that probably needs a check. I'm writing the Koin and Reflection names fully qualified inline, as `PhoneBindFragment` does for the Koin call, rather than adding imports. That keeps the edit local to the two call sites.

The public constructor signature changes type name. Every caller that constructs `ExchangeCodeDialog2` still needs a look to confirm it passes something the compiler accepts as `FragmentActivity`. The same goes for the `activity` field inherited from `FullScreenDialog`, which `getViewModel` passes to `ViewModelProviders.of`; its declared type has to fit that call. Nothing else should change. Both user-info lookups keep passing null qualifier and null parameters. The comment about the loading view staying visible until `onExchangeResult` or the back key still holds. The code and account are still read straight from the beans in `onCreate`, and the fonts are still set from `FontUtils`.

A test should pin down three things. First, `getViewModel` returns the same `ExchangeMembershipViewModel` instance the host activity holds. Second, `onCreate` inflates the loading layout and fills the text fields from the bean and the `UserInfoBean` registered in Koin's root scope. Third, clicking id 2131298070 builds the request from that same user. If no `UserInfoBean` is registered, the lookup should fail the way it did before, with no silent null.